In the mail comment list, three things go wrong. A comment with no member info crashes the row while it is bound. A recycled row whose comment has no text still shows the earlier comment's text. Image thumbnails served over https:// do not get their URL prefix worked out. Rows should render correctly in all three cases, so users stop seeing crashes, stale text and broken images.

In `isCanDeleteComment`, the login user's `UserID` is compared against `memberInfo.uId` with no null check, so a comment without a member throws while the row is bound. The fix is to return false when `memberInfo` is null. A comment with no owner cannot belong to the logged-in user, so refusing deletion is the natural answer, and it is better than wrapping the call in a try. The cast of `mContext` to `BaseActivity2` stays an assumption, and I'll keep the comment saying so.

Rows are recycled. `contentTv` is only written when `info.content` is non-empty, so an empty comment inherits whatever text the view last held. Adding an else branch that sets the text to the empty string fixes that. The thumbnail prefix (`middlePre`) is only derived when `thumbnail_pic` contains "http://", so https URLs leave it empty. I'll accept "https://" as well.

`thumbnail_pic` is still dereferenced whenever `images` is non-empty, and whether it can be null then needs a look. Tests should cover three cases. A null member must give false from the delete check. A view reused for empty content must end up blank. An https thumbnail must produce the prefix up to its last slash.